Page and panel classes in the SDK each override the base lifecycle under different names (prepare, runDetect, attachActivity, onShow, onEnter, onDismiss, onExit and more). That makes every page hard to read and to maintain. ArchiveDetectPage should follow one shared set of names for the dialog-style check, creation and teardown, like the other pages do.

ArchiveDetectPage extends PageArgs. Today it returns true from prepare(). Its attachActivity override builds a MessageHandler, opens a ViewContainer around ArchiveDetectFragment, and creates a FrameLayout. Its runDetect override removes the handler's callbacks, closes the presenter, nulls it, and then calls super. These names match no other page. The sibling classes use isCancelable, isFullScreen, isCacheable, onShow, onEnter, onAttachActivity, onDismiss, onExit and onDetach for the same three hooks. They are all moving to isDialogStyle, onCreate and onDestroy.

I rename the three hooks here and keep every body as it is, with the super calls switched to the new names. The new names only bind if PageArgs declares them, so I still need to check the base class and its imports. Any base that calls prepare, runDetect or attachActivity has to call the new names. A test should show that onCreate opens the container, that onDestroy removes callbacks and closes the presenter, and that isDialogStyle returns true.